The font picker in the story editor is out of step with the rest of the editor. Its row holder still expects the old click-listener type, the old sticker class and old activity members for the text-sticker list and the default frame colour, and it calls old text-sticker and sticker-view methods. It should work against the editor's current types and members, so that tapping a font row still restyles the current or newest text sticker, or adds a new one in the editor's frame colour. Without this, the font tool in the story editor does not work.

Right now `FontOptionHolder` casts `owner.listener` to `OnItemClickListener` and imports `Sticker` from the `sticker` package. Through that listener it reaches `activity.textStickerItems` and `activity.defaultFrameColor`, and it calls `resizeText()` on the new `TextSticker` and `c(...)` on the `StickerView`. The editor has moved on. The story activity now keeps its text stickers in `textStickers` and its colour in `frameColor`. Stickers live under `app.sticker`, `TextSticker` sizes itself with `fitText()`, and the view adds stickers with `addSticker(...)`. The new story text dialog already uses those names. The font holder is the one still using the old ones.

The fix is a rename pass, not a redesign. I cast the owner's listener to `EditorHandler`, which is probably the handler the adapter's owner now holds, the same way `ColorOptionHolder` goes through `listener.activity`. I switch the `Sticker` import to `app.sticker.Sticker`. Then I point each use at the current member. I could write a small adapter that maps the old names onto the new ones. That would keep two sets of names alive for no gain, and the sibling holder has already moved straight to the new names.

The behaviour of the three branches stays the same. If the current sticker is handled by the first branch, it is restyled. Otherwise, if `textStickers` is not empty, the newest entry from `CommonUtils.getFromEnd(..., 1)` gets the typeface and font name and becomes the current sticker. Otherwise a new `TextSticker` is built with the chosen font. Its text colour and paint colour are both set to `frameColor`, and it is fitted after the text and typeface are set. If the view is laid out, it is added right away. If not, the add is posted. In both cases it goes into `textStickers` at once, so a quick second tap takes the middle branch instead of creating a duplicate. That ordering has to stay as it is. The cast deserves a look: if any adapter owner still hands over a listener of a different type, the cast throws before the null check runs. I need to confirm that every place constructing this adapter passes the new handler.

Other code also has to line up. The `AdFlags.lastClickTime` debounce and the enabled-flag rewrite are not touched. The comment above the list add still says `textStickerItems`, and I will probably update it so it matches the field.

A test should pin down three things. First, with no text stickers, one tap adds exactly one sticker with the tapped font's name and typeface, and its text and paint colour equal `frameColor`. Second, a second tap restyles that same sticker and makes it current, with no new sticker. Third, when the view is not yet laid out, the sticker is already in `textStickers` before the posted add runs.